In the friend-zone feed's visible-media calculation, the array holding a child's media-area screen bounds is named `l`. That name reads like the digit 1 and hides what the array holds. It should get a descriptive name so the top/bottom clipping logic is easy to read, with behaviour left unchanged.

For each visible child of the refreshable RecyclerView, the loop looks up the `fl_pic_video_area` view and calls `ViewUtils.getViewBounds` on it. It reads the top from index 1 and the bottom from index 3 of the result, then clips them against the visible band to get a visible height. Nothing is broken. The only problem is readability: `l[1]` and `l[3]` are easy to misread as `1[1]`. The nearby comment works through clipping numbers, and a reader has to keep straight which value is which, so the vague name makes that harder.

I'll rename the local to `bounds` and leave the indices, the null checks and the comparisons alone. The variable is local to this block and I'm not touching the rest of the method, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check on which video gets picked as most visible should behave the same as before.